The play-game screen's fragment is typed against the older `PlayGameBinding`, while the binding layer is moving to a newer set of binding classes. The quiz screen is moving over as well. The play-game screen should use the newer binding so that both screens stay consistent with the rest of the app and keep compiling as the old bindings go away.

Right now `PlayGameFragment` extends `BaseAppFragment<PlayGameViewModel, PlayGameBinding>`, so `BaseAppFragment` hands it a binding of the old type. The newer binding for this screen is `PlayGameBinding2` in `com.braletor.joy.binding`, and `QuizRunFragment` is moving from `QuizRunBinding` to `QuizBinding2` alongside this. The minimal move is to change the import and the second type parameter and leave the view model, the injected `EventBus` and the route path `/play_game/fragment` as they are. I'd rather not keep both bindings alive behind an adapter or a cast, because that only delays the cleanup.

The risk is in the fragment body. Every view reference read through the binding has to exist on `PlayGameBinding2` under the same name, and it needs a look for any ids renamed in the new layout. Whatever inflates or generates `PlayGameBinding2` should probably still point at the same layout. A test should open the fragment through its route and check that the main views bind and that the newbie-guide dialog and ad flows still reach their views.